Several things go wrong in the in-app web page. On an unfinished task, any key, including volume, brings up the "give up the task?" question, and any key resets the task state. On an ordinary page, back never closes the page, even on the first page with no history. Links to outside sites keep the app's JavaScript bridge. A second share after the popup is closed shows stale views. Analytics gets the wrong page name. Only the back key should navigate or close, outside sites should get no bridge, each share should work, and each screen should report its own name.

In `AWebActivity.onKeyDown`, the first branch only checks that the task state isn't "1" and that `isTask` is set. It never looks at `keyCode`. So a volume press on an unfinished task calls `goBack()` and asks the give-up question. In every other case the else branch writes "0" to `finished_task_state` before it even checks for back. For a plain page, back always clears the cache and calls `mWebView.goBack()` and returns true, whether or not there is history. On the first page that swallows the key and the page never closes. My plan is to guard both branches on `KEYCODE_BACK`. Then I only go back a page when `canGoBack()` is true, and otherwise let the key fall through so the activity finishes.

The bridge problem is in the URL-loading path. Every URL is loaded in the same web view with `javatoJs` still attached. I want to decide per load. An app URL, checked with `UrlChecker.isAppUrl`, gets `initJSConversation(view)`. Anything else gets `removeJavascriptInterface("javatoJs")` before `loadUrl`. This check has to run on every navigation and not only at setup, because the user can move from an outside site back to an app page and the bridge must return.

The page-name problem comes from `BaseActivity.TAG` being `protected static`. Every subclass assigns to the one shared field, so whichever screen set it last wins, and analytics on resume probably reports that name. Making it an instance field gives each activity its own value. I still need to check that nothing reads `TAG` statically, such as a static method or a `BaseActivity.TAG` reference.

In `DemoJavaScriptInterface`, the popup is created only when `popupWindow == null`. A second share after dismissing reuses the old window and its old content. The new share's listeners are attached to the freshly inflated views, which are never shown. I'll rebuild the popup whenever the old one isn't showing, and leave a popup that is showing alone. `TaskWebActivity` has the same any-key problem: every key reloads the page. I'll limit that to back and hand other keys to super. While there, `parseResultUri` should not call `getData().getPath()` when the result intent carries no data.

The tests need to pin all of this down. A `volumeKey` helper sends a volume-down press and release and then idles the main looper. In a new plain-page test, the bridge starts present, goes away after an override to an outside URL, and comes back for an app URL. A volume press leaves the page open. With two history entries pushed, the first back keeps the page current and counts exactly one `goBack` invocation. The second back returns to the same `MainActivity` instance with the page finishing. That instance's `TAG` reads "MainActivity". The unfinished-task test gets a volume press before back, with no alert dialog and the page not finishing.

The share test closes the popup through `share_top` and shares again over JS. It then expects the latest popup to be showing with a content view different from the first. The alliance task-page test gets a volume-up check for the same back-only rule.

One edge case is the release half of the key. The task branch returns true so the key-up can't close the page behind the dialog. The helper sends both down and up, but only for the volume key, so it does not exercise that path.